On the withdraw screen, a red-bag withdrawal can crash the app in two cases. One is when the withdrawal minimum has not been loaded yet. The other is when the amount typed is not a valid number. Also, after the user leaves for another app and comes back, the screen stops reacting to withdrawal results. The screen should tell the user when an amount is invalid and should still submit when the minimum is unknown, since the server checks it too. It should also keep responding after a stop and restart.

For a red-bag withdrawal, the click handler compares getMoneyStanded().getData().getAppWithdrawMin() against Double.valueOf(mInputMoney) in a single expression. If the minimum has not arrived yet, getMoneyStanded() is null and the call throws. Input such as a stray dot throws NumberFormatException. I will parse the amount first in a try block and return early with a toast ("请输入正确的金额"). When getMoneyStanded() is null, I will let the request go through and rely on the server's own minimum check. The minimum check still applies once the value is loaded: 9.5 against a minimum of 10 still only shows a toast. The cash path stays as it is, with no minimum check.

The fragment registers with EventBus in afterCreate and unregisters in onStop, and nothing registers it again. After pause, stop and start, it never hears events again. The RecycleCarListFragment approach of moving the unregister to onDestroyView is not what I want here. A TakeMoney success leaves the screen, and that should not happen while the fragment is stopped. So I keep the unregister in onStop and register again in onStart. On the first start the fragment is already registered from afterCreate, and registering twice is probably an error in EventBus. I therefore guard the call with isRegistered.

A test should drive the activity through stop and restart, then submit a withdrawal and check that the fragment still handles the result. Other tests should cover a red-bag submit before the minimum loads, which should reach the server without a crash, and a non-numeric amount, which should show the toast and send nothing.